The sensor capability flags follow no single naming scheme. Some names, like hasAccessSensor and hasWaterLeak, do not match the JSON keys they come from, and the casing of hasBackLightOnDetection is inconsistent. Rename them so each name clearly reflects its sensor key, which keeps the capability model predictable for callers.

Right now SensorCapabilityAdapter.convert fills SensorCapability from the presence of JSON keys: "motion", "contact", "tilt", "water", "alarm", "temperature" and "light". It also calls three helper functions for LED, backlight and chirp detection. The property names drift from those keys. "contact" becomes hasAccessSensor and "water" becomes hasWaterLeak. The others are a bare hasMotion, hasTilt and so on, with nothing marking them as sensor flags. hasBackLightOnDetection also capitalises "Light", while the helper it uses is spelled processBacklightOnDetection. I want one scheme: hasSensor plus the key name for the key-presence flags, hasBacklightOnDetection to match the helper, and hasChirp in place of hasChirpOnDetection. The logic stays exactly the same; only the names change.

Because these are named arguments, the SensorCapability constructor has to be renamed to match. Every reader of the old property names probably needs updating too, including UI or serialization code. A test should build a JSONObject with each key present and with each key absent, then check that every renamed flag follows its own key.